Several fragments and coordinators subscribe to Rx streams in onStart and then each tear them down by hand in onStop: some keep a CompositeDisposable, others a nullable Disposable field, and some also bind to the view's destroy as a backup. The watchlist coordinator is one of them. This bookkeeping is easy to get wrong and differs from screen to screen. I want start-scoped subscriptions to end reliably at stop through one shared, consistent mechanism, so no screen needs its own onStop cleanup or its own disposable fields.

Right now FullWatchlistCoordinator subscribes to the navigation stream, which is mapped to directions and observed on the main thread, and to the router events filtered to WatchlistActions.Event. Both disposables go into startedDisposables, and onStop clears it. It also imports disposeOnDestroy as disposeWith, though that alias has no use in this code. The same pattern appears, with small differences, in FullWatchlistFragment, NetOrdersWidget, CreateWatchlistFlowCoordinator and QuoteDetailsFlowCoordinatorImpl. Some of them dispose twice, once in onStop and once on view destroy. Fixing one screen at a time would leave the inconsistency in place, so I want every screen to use a single stop-bound helper from the rx extensions package, disposeOnStop, passing viewLifecycleOwner.lifecycle.

With the helper, each subscription chain ends in a call to it, and the CompositeDisposable field, its import, the disposeWith import and the onStop override all go away. The behaviour to keep is simple: a subscription made in onStart is disposed when its lifecycle stops, and the next onStart makes a fresh one. I should check that the helper's observer removes itself after disposing. Otherwise repeated start/stop cycles would pile up observers on the view lifecycle. I also need to confirm it still disposes if the view is destroyed without a separate stop. A test should move a fragment through start, stop and start again, and assert two things: the first subscription is disposed after stop, and exactly one live subscription exists after the restart.